Several live-stream screens no longer compile. The comment and customer fragments, their print helpers and the customer view model reach into the parent detail fragment, the adapters, the auto-interaction rules, the tag objects and the API responses by property name. Those types now expose their state only through explicit getter functions, so the property reads fail to build. Every caller needs to read the same values through the accessor-style API, and nothing should change at runtime: printing, tab gating, auto-print rules and channel info requests must behave exactly as before, so the live-stream feature builds again.

Today the comment fragment reads the parent's settings, its stream detail and its current tab as plain properties on the cast parent: settingConfig, liveStreamDetail and currentTabPosition. It also reads the adapter's item count, the status field of each entry in interactionAutoRules and the type field of a tag item the same way. The settings feed three spots. Two decide hasPrint, one of them when a rule with status "1" lists the deal comment type. The other fills the print intent with print_fields and print_size, and print_size falls back to TYPE_80 when nothing is configured. The current tab gates the print broadcast receiver, which returns early unless tab 0 is showing.

The cause is a change in how these types expose their state. They probably now declare getSettingConfig(), getLiveStreamDetail(), getCurrentTabPosition(), getStatus(), getType() and getData() as ordinary Kotlin functions, either instead of the properties or alongside private backing fields. Kotlin gives no synthetic property for a get-function declared in a Kotlin class, so the old property reads stop resolving. I'm switching every caller to call the functions. For the adapter's getItemCount() the property form may still compile, because it comes from a Java base. I'm calling the function anyway so the file reads the same way throughout.

The other way out would be to put public properties back on the parent fragment and the DTOs. I'd rather not. It reverses whatever the accessor change was meant to do, and the other callers in the customer fragment and both print helpers already move to the function form. A mix of styles would break again the next time one side changes. This is a mechanical call-site update and nothing else: the casts to DetailLiveStreamV3Fragment, the safe calls, the elvis defaults and the comparisons all stay as they are.

Some edge cases need care. The null handling has to be unchanged: getSettingConfig()?.let still skips the rule loop when settings are null, and ?.page?.name still sends null extras when there is no detail. The tab checks keep their exact comparisons. The comment receiver returns when the tab is not 0. The customer fragment still handles UPDATE_ORDER_LIVESTREAM only when the tab equals 1, and it skips print callbacks only when a parent exists and its tab is not 1. The channel info and tag info requests keep their ranges: from 0 to the item count on the first load, and from position to position plus item.size on appends, with listChannelID always covering 0 to the item count.

Some things outside this file have to move with it. The two print helper files read the parent's settings and detail, and they need the same function calls. In CustomerLiveStreamViewModel, the setting-detail and address-parsing responses now go through getData(). That view model's settingConfig, mPostId and listCustomer go from private to internal, probably because helper code outside the class now reads them. Their visibility stays within the module. Anything else that touches these members by property name, in files I haven't updated yet, still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm that the print intents carry the same name, phone, page, avatar, print_fields and print_size values as before, with TYPE_80 used when no size is set. It should check that hasPrint turns true only for a rule with status "1" that lists the deal type, and that broadcasts are ignored on the wrong tab. It should also check that the first page and appended pages request channel info with the same index ranges.